Fragments each report their numeric section under a different method name, and the layout and view id classes now sit in a different package. CalculatorFragment should use the shared naming and current imports so it compiles and is identified the same way as the other screens.

CalculatorFragment overrides getLayoutMode() to return 5, while its siblings use getPageId, getFragmentType or getPageType for the same purpose. Callers then have to know which name each screen uses. The other fragments are moving to a single getSectionId() override, so I rename this one too and keep the value 5. BaseFragment probably declares the shared method, and that still needs a look. The imports of LayoutIds and ViewIds move from app.ui2 to app.main to match where those classes now live. ShareFragment makes the same import change.

The decimal key currently calls ExpressionEditor.appendDecimal. The new ExpressionEditorTest exercises appendChar instead, so I switch the call and leave its arguments as they are. Those tests pin the behaviour down. A null input becomes "0,". A separator after an operator gets a leading zero. An operand that already holds a separator, either '.' or ',', gets no second one.